Helper classes around JiziDetailActivity, such as PopupTipHandler and RecentlyUsedDeleteListener, cast activity.binding to ActivityJiziDetailBinding every time they use it. The casts are noisy and fail only at runtime if the binding type drifts. Helpers should read the activity's binding directly, with the type checked at compile time.

Right now PopupTipHandler.showPopupTip takes activity.binding and casts it to ActivityJiziDetailBinding before using it. RecentlyUsedDeleteListener.onDismiss does the same cast to reach container and remove mTempView1. The casts are needed only because the binding is exposed under a more general type, probably a base-class generic or a plain ViewBinding. The fix is for the activity to expose binding as ActivityJiziDetailBinding, which belongs in the activity or its base class, not in the helpers. Once that is done, every call site can drop its cast and its import of ActivityJiziDetailBinding.

Adding a typed accessor in each helper would keep the cast, only hidden. Changing the declared type once removes it everywhere. Other helpers that cast the same way still need a search and cleanup. Behaviour should not change, so a compile plus a check that the popup tip still appears and the temp view is removed on dismiss should be enough.